The asynchronous request API takes its callback as a type named `ResultListener2`. The trailing "2" says nothing about what the listener does, and the name appears in the `IServerAgent` interface, its implementations, and every helper and agent that forwards requests. The callback type should have a descriptive name that shows it receives server results, and it should be the same everywhere, so call sites read clearly and stay consistent.

In this class, `ServerAgentImpl2`, each override of `IServerAgent` (`invokeServer`, `invokeServerByCountry`, `invokeServerForList`, `invokeServerByUrl`) takes a `ResultListener2` and passes it straight to `new StartupServerTask(request, callback)` or to another invoke method. Nothing here inspects the listener, so the rename only changes the parameter types. It has to match the interface exactly, otherwise the `@Override` annotations fail. I'll switch these four signatures to `ServerResultListener` and leave the bodies alone: URL resolution, the pause check through `StateObserver`, and the empty-URL fallback to `invokeServerForList`.

The alternative is to keep `ResultListener2` as a deprecated alias or subtype. That would leave two names for one concept and still needs overloads on the interface, so a clean rename across the codebase is simpler. Many other places have to change at the same time. These include `IServerAgent` and its doc comment, the request managers and agents, the helpers and senders, and the scankit `ServerAgent` and its import. The listener type itself must be renamed too, and `StartupServerTask`'s constructor probably needs a look as well. There is no behavioural edge case. The main risk is a missed reference, which the compiler will catch. A test only needs to pin down that a request through `invokeServer` still delivers its result to the renamed listener, and that the build compiles with no remaining `ResultListener2` references.